The generated factories for the alert card feature depend on types with unclear names (a_2, c_2, l_2). That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard injection types for providers, factories and precondition checks, with no change in behaviour.

Right now AlertCardViewModel_Factory implements c_2 and keeps an a_2 as its getTagPropertiesUseCaseProvider. The constructor and the static create method also take an a_2. From how they are used, these are probably the provider and factory contracts. The sibling KeyModule ProvideFactory uses the same c_2 and calls l_2.j on the key, which looks like a not-null check on provided values. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I'm pointing at the framework's own types rather than adding local aliases, because Hilt's generated code and the rest of the graph expect those types.

This only swaps types. The factory still builds a fresh AlertCardViewModel on every get() and caches nothing. Other factories and modules that import the same unclear types probably need the same update, and I still have to check them. A test should confirm that create(provider).get() returns a new instance on each call, and that the key provider still fails on a null key.